Sending a suggestion from the feedback screen always shows the "sent" dialog, even when the backend refuses the suggestion or the network is down. The request also runs on the main thread, so the screen freezes while it waits. The request should run in the background. The success dialog should appear only when the backend confirms with code 200. A refused request should show a "建议提交失败，请稍后再试！" toast, and a network error should show "网络异常，请稍后再试！".

Right now `MyFeedback`'s send branch builds `feedPATH` and calls `HttpUtils_2.getJsonString` synchronously on the UI thread. It wraps the result in a `JSONObject` only to discard it, then calls `Dialog1()` no matter what came back. A bad response or a thrown parse error still ends in the success dialog. The other screens in this app (`MyCar`, `MycarEdit`, `Uploadlicence`) already use the xUtils `HttpUtils` `send` with a `RequestCallBack<String>`. So rather than spin up my own thread around the old helper, I'll switch this screen to the xUtils `HttpUtils_2` and use the same callback pattern. I'll also call `configCurrentHttpCacheExpiry(0)` so a repeated GET isn't answered from cache. In `onSuccess` I parse the `code` field and call `Dialog1()` only when it equals "200". Any other code falls through to the failure toast, and so does a `JSONException` such as a missing field or non-JSON body. `onFailure` shows the network toast.

In the same pass I'm adding network and failure toasts to the silent `onFailure` handlers on the other screens. On the upload screen I also re-enable `upload_yes` after a failure. The test should pin down a few things. Right after the tap no dialog exists yet, which proves the call is asynchronous. The dialog does appear once the request completes. A refused submission, using a blank phone, produces the failure toast. Pointing the proxy at a dead port produces the network toast. Neither failure ends in the dialog.